When a request fails on the QuasaLix content screen (and similarly on batch tests and course faculties), the server's text message never reaches the user. The screen looks like nothing happened, and the user can't tell why the action was refused. These messages should appear on screen.

QuasaLixViewModel takes a BaseView and delegates BaseView4 to it. That lets the view model post UI events such as text messages from failed calls. QuasaLixFragment only observes the view model's content resources, so anything emitted through the base's uiEvents is never seen. The view model holds `base` as a plain constructor parameter, so the fragment cannot reach it. BatchTestsViewModel and StoreFacultyViewModel have the same gap, with `base` private there. StoreFacultiesActivity currently only refetches the list when a change is refused.

I'll make `base` a public val in each view model. Each screen then observes `base.uiEvents` with itself as lifecycle owner and calls showMessage only for BaseView.UiEvent.Message.TextMessage. Other event kinds are ignored for now rather than guessed at. This is simpler than adding a separate LiveData per view model. A test should check that a TextMessage emitted by the view model shows its text once, and that non-text events show nothing.